PauseSignal's methods and listener set have single-letter names: b() pauses, c() resumes, and the listeners live in c. This makes callers hard to read and easy to get wrong. The names should say what they do, so pausing, resuming and registering listeners is obvious at each call site.

PauseSignal is a named on/off switch. Calling b() sets the volatile paused flag under the object's lock, logs "paused", and notifies every listener in the public set c through onPause. Calling c() reverses that and notifies through onResume. Both return early when the state would not change. The only trouble is the names. A method called c and a field called c sit side by side, and the class doc has to explain which letter means what. So I am renaming b to pause(), c() to resume(), and the set to listeners, and fixing the doc comment to match. This follows the same cleanup going on in SettableFuture, where the field b and the interface b also get descriptive names.

Behaviour must not change. The early returns, the synchronized methods, the lock-free read of paused and the CopyOnWriteArraySet all stay as they are. Every caller that uses b(), c() or .c on a PauseSignal has to be updated. That probably reaches into several other classes, so a full compile is the real check. A test should confirm that pause() then resume() notifies each listener exactly once, and that a repeated pause() or a resume() on a new signal notifies nobody.